When more media is picked for Instagram than the post allows and the images alone exceed the cap, one photo too few is kept. For example, eleven photos picked should post ten, not nine. Separately, reopening a Facebook draft whose caption is just a link keeps adding another leading blank line. Both should stop.

In the thread compose presenter, when the images plus videos exceed postMaxImageCount and the images alone exceed it too, the code keeps images.subList(0, postMaxImageCount - 1). subList's end index is exclusive, so that keeps one fewer than the cap. The fix is to use postMaxImageCount as the end index and still drop the videos. The video branch already computes postMaxImageCount - images.size() correctly, so it stays as is. The same off-by-one exists in ProEditPresenter's picker handling and needs the same fix.

The cursor step for a link-only Facebook caption always inserts "\n" before the text. If the caption already starts with a newline, it stacks a second one each time. I'll prepend the newline only when the text does not already start with one, and apply the same guard in ProEditPresenter. A test should pick eleven Instagram photos, schedule the post, and assert that the stored post has exactly ten images.